Every Imageset and every Image carries its own name string, but nothing reads it. Lookups by name already go through the imageset map in ImageMgr and the per-set name map. The duplicate copy adds constructor noise and a second place where names could drift out of sync. Drop the redundant per-object name storage without changing how images are found by name.

Right now Imageset keeps a d_name that its constructor copies from the caller. It also passes that name into the whole-picture Image at index 0. createImage passes its name both into the new Image and into d_names. Image stores the name in its own d_name as well. The real name-to-object mapping lives outside the objects: ImageMgr puts each set into d_imagesets under its name, and createImage puts each image into d_names. So the stored fields duplicate the map keys, and as far as I can tell nothing depends on them. I should still grep the project for any d_name read before removing them.

I prefer removing the fields and the constructor parameters to keeping them unused, because dead parameters mislead callers. One side effect is that image 0 was never put in d_names, so its name could only be found through the field. After this change it has no name at all and is reached by index.

ImageMgr.loadImageset needs its constructor call updated. So do any tests that build Image directly, such as frameAnimationModes in EngineTest. A test should confirm that createImage still registers the image in d_names and that ImageMgr still returns sets by name.